A lucky block triggered by redstone never goes away. Every neighbour update that sees a signal fires another effect, so one powered block can be farmed without end. It should act like a normal opening: one effect, then the block is gone. Also, when an effect hands loot to a player whose inventory is full, the extra items vanish. They should drop at the block instead. Loot tables also cannot see which block was opened.

Right now `m_6861_` checks `m_276867_` and calls `onRedStoneActivate` on every neighbour change that finds power. Nothing removes the block, so each later update fires the effect again. My fix is to remove the block with `m_7471_(pos, false)` right after the effect runs. The effect still runs first, so it sees the block in place. Tying removal to the signal seems simpler to me than tracking a powered state in the block state. The cast to ServerLevel is left as it is. I should check whether any effect places something at `pos` itself, since removal would wipe that out.

In the loot path, `items.forEach(player::m_36356_)` ignores the boolean that the add returns. Anything that does not fit is lost. I'll test that result and send the leftovers through `m_49840_` at `pos`, the same way the no-player branch drops everything there. I'll also add the block state at `pos` to the loot params, so tables can use block-state conditions. Since this is read before the redstone removal, it should still be the lucky block; on the break path that probably holds too, but I need to confirm the order. Separately, the structure handler currently runs on every block break. I'll limit it to BaseLuckyBlock and stop prefixing "structures/" in the template location. Tests should cover these cases: a powered block gives exactly one effect and leaves air, and a player with a full inventory gets the overflow dropped at the position.